ConsultMenuFragment places its child menu fragments through the parent's fragmentManager instead of its own child manager. It also still calls the service-jump helper under its old package and method name. The menu tabs should be owned and restored by this fragment, and opening a local service should go through the shared utility.

Right now switchFragment starts its transaction from fragmentManager?.beginTransaction(). That is the manager this fragment itself is attached to, so the per-menu children are held one level up. The menuid tags are meant to let a repeat selection find and reuse the same child. Those tags then live in the wrong scope. The children also do not follow this fragment's lifecycle or state restore. Switching to childFragmentManager fixes this and drops the nullable call, since the child manager is there whenever the fragment is attached. The other fragments in this area, such as TwoWeiMediaFragment, already use the child manager.

The service helper is now app.cloud.common.util.ServiceJumpUtils with openService, which the new ServiceFragment and ServiceListFragment also call. So I update the import and the local-service branch, keeping the same arguments. A test should check that picking the same menu twice reuses one child instance in childFragmentManager. It should also check that a local menu still opens the service and returns before changing currentMenu.